AppAuthHandler hardcodes its notify type as the literal string "open_app_auth_notify". The dispatcher matches handlers on this exact value, so a typo or drift from the shared Alipay definitions would silently leave auth notifications unhandled. It should use the project's central definition instead.

Right now getNotifyType in AppAuthHandler returns the inline literal "open_app_auth_notify". The comment above it says the dispatcher keys handlers by this value, so it must equal the notifyType of incoming messages exactly. A literal copied by hand can drift from wherever else the project names this type, and nothing would flag the mismatch. The dispatch would just miss. I want one source of truth, so I'll return AlipayConstants.MSG_OPEN_APP_AUTH_NOTIFY and add the import for com.talromex.totalsmart.aliapp.config.AlipayConstants.

Before that I need to check that the constant exists in AlipayConstants and holds exactly "open_app_auth_notify". If it holds anything else, this becomes a behaviour change, not a refactor. The other handlers probably have the same inline-literal pattern and are worth a look, but I'm keeping this change to this class. A test should assert that getNotifyType still returns "open_app_auth_notify", and that the dispatcher routes a message with that notifyType to AppAuthHandler.